The generated message classes, including the forwarded-message type, no longer line up with the codec layer and the message base type they build on. Their encode and size code, the capacity reservation before writing, and the shared string codec reference all use names that have since changed, so these classes need bringing back in line. Callers also want to read a message's id through `getRid()` on the base message type, without checking which subtype they hold. The wire format, field order and computed sizes must stay exactly as they are today.

Today the forwarded-message codec reserves space with `super.reserve(writer, computeSize(target))` and then writes each field through type-specific calls: `writeBoolean` for `unread` and `outgoing`, `writeInt32` for `id`, `originalDate` and `date`, and `StringCodec.INSTANCE.writeString` for the message text. `computeSize` sums `encodedSize` for the primitive fields and `StringCodec.INSTANCE.stringSize` for the string. The boxed codec's `read(Reader)` carries `@Override`. The class exposes `isOut()` and other getters, but it has no override that hands back `id` through a common accessor.

The need comes from two places. The codec API now uses `encode` and `size` for the primitive codecs, `ensureCapacity` for the up-front reservation, and a lowercase `instance` singleton on `StringCodec`. Its read hook probably no longer declares `read`, so the `@Override` there would stop compiling. The base message type also wants each subtype to supply the id through `getRid()`. The sibling types (plain, empty and reply messages) get the same treatment, so this file should follow the same pattern and not invent its own.

I'll make the edit narrow. The write path switches to `ensureCapacity` plus `encode` for booleans and int32s. `computeSize` switches to `size`. Every string reference moves to `StringCodec.instance`, keeping its `readString`, `writeString` and `stringSize` method names. I'll drop `@Override` from `read` but keep the method, since it still goes through `decode` and callers may rely on it. The decode path still calls `Int32Codec.INSTANCE.readInt32`, and I'll leave that alone to match the plain message type. The reply type reads int32s with `decode`, so I should probably check that `readInt32` still exists before calling it done. I could add a forwarding shim in the codec instead of touching every message class, but the sibling classes are being edited directly, and a shim would keep two names alive for one operation.

The main thing I can't get wrong is field order and count. The comment above the writer says that `write` and `computeSize` must cover the same fields, or the reserved size won't match the bytes written. I'll keep both in the same order: unread, outgoing, id, originalFrom, originalDate, fromId, toId, date, message, media. A renamed `size` that differs from the old `encodedSize` would show up as a mismatch there. The new `getRid()` returns the boxed `id`, like `isOut()` boxes `outgoing`, and it is `final` like the neighbouring getters.

A test should round-trip a forwarded message with non-default values in every field, including an empty and a non-ASCII message string. It should assert that each field comes back equal, and that `computeSize` equals the number of bytes `write` produces. It should also check that `getRid()` returns the same value as the id that was encoded, and do the same for the other message subtypes through the base type.